The dialogs in the core common module are inconsistent about their parent class and how Hilt injects them. Some extend the generated Hilt parent without saying what it should wrap, and others extend BaseDialog or BaseDialogFragment directly. Every dialog should share the common BaseDialog behaviour and still receive its injected fields.

Right now ChoosePaymentOvoProgressDialog and most of its siblings carry a bare @AndroidEntryPoint and extend Hilt_ChoosePaymentOvoProgressDialog. That form gives no base class, so the generated parent's superclass is probably inferred or left to bytecode rewriting, and it is unclear that it ends up as BaseDialog. ServiceRatingDialog extends BaseDialog directly, and ChoosePaymentMethodDialog extends BaseDialogFragment. Neither goes through the generated parent at all. I want one explicit pattern: annotate with @AndroidEntryPoint(BaseDialog::class) and extend the Hilt_ class, so the base is written in the source and does not depend on bytecode rewriting.

This means importing BaseDialog in each dialog and applying the same pattern to the other dialogs, including any new ones. ChoosePaymentMethodDialog moves from BaseDialogFragment to BaseDialog. Any overrides or helpers it used from the old parent still need checking. A test should confirm that each dialog is a BaseDialog and that its @Inject fields, such as StaffTipsDialog's linearLayoutManager or ServiceRatingDialog's adapter, are set once the dialog is attached.